The notification screen no longer compiles against the reworked shared classes it depends on: the app configuration singleton, the locale helper, its view model and its list adapters. These now use a different style for accessing fields and registering callbacks, so the screen's old getter, setter and registration calls no longer resolve. Several status `when` blocks are also rejected as incomplete. The screen should build again and behave exactly as before: the same paging guard, the same selection and select-all behaviour, the same language flag, and the same login and notification-change callbacks.

The fragment reads and writes its collaborators through Java-style accessors. It calls `viewModel.setVietnamese(...)`, `setSelectedAll(...)`, `isLoadingMore()` and the `currentMultiDateList` property. On the adapter it calls `setSelectMode` and `setMarkAll`. It obtains the configuration through `AppConfig.getInstance()` and registers `setNotifyUserLogin { }` and `setOnNotificationChanged { }`. Other code that is changing alongside this screen uses `AppConfig.instance` with plain property assignment, and `PushService` invokes `AppConfig.instance.onNotificationChanged(id, status)` directly as a function-typed property. `LocaleHelper` is now a Kotlin object, and its `isVietnamese` takes a non-null `Context`. The fragment's call sites have to follow these shapes.

Most edits are straight translations. `isVietnamese`, `isSelectedAll`, the adapter's `isSelectMode` and `isMarkAll` become property assignments. The two AppConfig callbacks become lambda assignments to `notifyUserLogin` and `onNotificationChanged`. The lambdas keep their bodies, so login still triggers `reloadView()` and item changes still go to `handleObserveItemChanged`. `requireContext()` already gives `isVietnamese` the non-null context it now requires, so nothing changes there.

Two names do not map mechanically. The load-more check becomes `isLoadingMoreActive()`. This is probably because a property called `isLoadingMore` would collide with the existing `setIsLoadingMore` setter, or with some other member of the view model; I still need to confirm which. The list read becomes `getCurrentMultiDateList()`, probably because it is now a function that picks the list for the current tab rather than a stored field. I am keeping both as method calls instead of reshaping the view model further. That keeps this work a pure call-site update, and `setIsLoadingMore` stays untouched.

The status `when` statements need an `else -> {}` branch. The compiler probably treats `State` as a sealed or closed type now and insists that statement-form `when` over it cover every subtype. The branches only handle Success, Error and Loading, so an empty `else` keeps every other state doing nothing, which is what happened before. I considered adding explicit branches for the missing subtypes, but that would make this screen depend on the full list of states. An empty catch-all matches the current behaviour exactly.

Some edge cases deserve care. The scroll guard across all five recycler views must still block a second `loadMore()` while one is in flight. The check reads `isLoadingMoreActive()` before calling `setIsLoadingMore(true)`, so the getter must reflect exactly that setter and not a separate flag. Select-all must still run `selectAllList()` before the flag and the adapter are updated, and unchecking must still be ignored outside selection mode. Because the callbacks are assignments on a singleton, a recreated fragment replaces the earlier registration, as the old setters did. The `Times` helper now needs `context!!` because of the non-null parameter, which means a null context there would throw. I should check whether it is ever called with null.

A test should check the following. Scrolling to the bottom repeatedly triggers one load until the loading flag clears. Entering and leaving selection mode toggles the adapter's `isSelectMode` and clears the selection. Select-all marks every item and sets `isSelectedAll`. An `onNotificationChanged` call made from the push path reaches the fragment and updates the matching list item. An empty list still shows the empty view and hides the select button for logged-in users.